The file utility has two failures. Recursive delete throws a NullPointerException when a directory's contents can't be listed. Copying to a target that doesn't exist and is given as a bare relative name fails outright. Both should work without crashing: delete whatever it can, and copy into the current working directory.

Right now `delete` checks `isDirectory()` and then iterates `listFiles()` directly. `listFiles()` can return null even for a directory, for example on an I/O error or a permission problem, and the loop then throws. Calling `listFiles()` once and iterating only when the result is non-null covers that case. It also covers plain files, where the result is null anyway, so the separate `isDirectory()` check isn't needed. It avoids calling the filesystem twice as well.

In `copy`, both branches for a non-existent target build a parent with `new File(target.getParent())`. For a relative path like "out.txt", `getParent()` returns null, and the `File(String)` constructor throws a NullPointerException. Resolving through `getAbsoluteFile().getParent()` always yields a real parent, which for a bare name is the working directory. I'd rather keep this fallback inside the method than push a null check onto callers. Tests should cover: a directory whose listing fails, or a mock returning null; copying a file to a bare name; and copying a folder to a bare name.